The discover content screen no longer builds against the current shared UI and media components. Their parameter names and signatures have moved on: the menu buttons, app bar scaffold, web view helper, video player and its state, and the player's playing check. Some values that were nullable also have to be handled now. The screen should compile again and behave as before. The app bar shows back, favorite, note and share actions. Read-only content hides the bottom bar. The video hero falls back to its still image when playback stops. Notes keep a usable title.

The screen is still written against the older component signatures. `MenuIconBack` takes an `action`, and `MenuIconButton` takes `icon` and `action`. `TinyWebView` gets a trailing `null` on every call. `MainAppScaffold` is called with `appBar` and `hideNavigation = true`. The video hero builds its state with `rememberVideoPlayerState(playerManager, onVideoStateChange = …)`. It passes `videoUrl` and `playerState` to `VideoPlayer`, uses `VideoMuteIcon`, and calls `disposeVideoPlayer()` in an effect keyed on `Unit`. Both audio and track rows call `isPlaying(item.trackId)`, and `trackId` is nullable.

The shared components now follow the usual Compose naming, with `onClick`, `imageVector`, `topBar` and a positive `showNavigation`. `TinyWebView` no longer takes the trailing argument. The video state no longer accepts a playback callback at creation. Instead it exposes `listenerAdd`/`listenerRemove` for a `PlayerApi.UpdateListener`, and the rename leaves `VideoPlayer` with `streamUrl` and `state`. `isPlaying` probably takes a non-null id now. The title flow also seems to be able to emit null, which the plain `copy(title = title.value)` can no longer accept.

I'm renaming the call sites directly instead of adding compatibility overloads in the shared module. Shims would just keep two vocabularies alive. The one real behaviour question is the video hero. I'm moving the "not playing, so drop the player" logic into a listener registered in a `DisposableEffect` keyed on `videoPlayerState`. The listener is removed on dispose or when the state instance changes, so a stale listener can't flip `playVideo`. Release of the player stays tied to the hero leaving composition. The existing comment depends on the `Unit` key, and keying it on a value that changes across recompositions would release the player on recomposition. I'm pulling the effect bodies into small named pieces: the hero release effect, the destination-listener effect, and the bottom-bar visibility call. That keeps the composables readable and lets the logic be exercised without a full screen. The keys stay as they are: `Unit`, `navController`, and `navState` with `args.isReadOnly`.

For edge cases, a null `trackId` becomes an empty string. That probably never matches the current track, so the row shows the play state rather than crashing or failing to compile. When the title flow is null, the reference keeps its own existing title instead of losing it, and a null `state.reference` still hides the note menu. Rows with a null `streamUrl` or `downloadUrl` still render no player, since those `let` chains are unchanged. `AppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because `OurAppBar` now wraps an experimental Material 3 top bar.

Beyond the renames, I need to add the helpers this file now uses. That means the extracted effects, `discoverContentNavBarEffect`, a `ContentVideoHeroMuteIcon` wrapper in place of `VideoMuteIcon`, and the list composable under its new name `DiscoverContentSelection` in place of `DiscoverContentList`. Other screens that use the same menu, scaffold or web view helpers probably need the same updates, and that still needs a look across the project.

Tests should pin down a few things. When the player's listener reports not playing, the hero drops the video and keeps the still image. The listener is removed when the hero is disposed. The player is released only on leaving composition, not on recomposition. The bottom bar visibility follows `isReadOnly`. The destination listener is added once and removed on dispose. A null title falls back to the reference's title. Audio and track rows with no track id render without error in the non-playing style.